In the admission add screen, after a successful submission the list refreshes only when a project is selected from the project list. When that list is empty, the user sees "Success" but the admission list stays stale. The list should refresh for the current project in that case too. Also, a parse failure in the later response handler is only logged, so the user gets no feedback. It should show the data-parse-exception message.

Right now the success branch checks that errorNum is "0" and errStr is "OK". It shows a toast, then calls chooseSpinnerItemOperation(currentPosition), but only when currentPosition isn't -1. With proList empty there is probably no spinner selection to re-query, so nothing reloads. Rather than invent a fake position, I'll check proList.isEmpty() and query directly with projectId. For auditType 0 that's queryAdmissionPersonList, for auditType 1 it's queryAdmissionEquipmentList. projectId goes in as both arguments, which seems to be how this screen treats a project with no sub-project. I still need to confirm that against those methods' signatures. Other auditType values keep doing nothing. It's worth a look whether currentPosition can be something other than -1 while proList is empty, because then both refreshes could fire.

In the other response handler the catch only calls printStackTrace. I'll add a toast there using R.string.data_parse_exception. Its text should be checked in the string resources.

A test should cover three things. A successful add with an empty proList reloads the person list when auditType is 0 and the equipment list when it is 1. A malformed response surfaces the parse-error toast.